The people row's timestamp text takes its size from a resource read through `StringResolver.getLongRes`. That name says nothing about what the value is. Other call sites read the same kind of text-size resource under other names, such as `resolveLong`. The row's resource should be read as a dimension, by a name that says so, and by the same call its sibling components use.

In `PeopleRowComponent`, `textSize` is a long obtained from `StringResolver.getLongRes(scope, 2132410415)`. It is passed to `TimestampText.create` with the secondary text colour. The value is a text size, so it is a dimension resource, but the helper name hides that. `ListItemTextFactory` does the same thing under `resolveLong`. Several names for one kind of lookup make call sites hard to read. Renames of `getStringById`, `quantityString` and `lowBits31` elsewhere point to a wider move toward descriptive names on `StringResolver` and related helpers.

I am renaming the call to `StringResolver.getDimension`. I am not adding a wrapper or converting units here, because the returned long goes straight into `TimestampText.create`. The resource id and the variable's long type stay the same. I expect the new helper to resolve exactly as `getLongRes` did, though I still need to check that. Every other caller of the old helpers has to move in the same pass. A test should render the row and confirm the timestamp keeps its current size.